Several conversation job tests each carry their own private copy of the same steps: opening A's conversation with B the way the app does, listing the text messages on screen, finding a message's row, laying out a window and walking its views, tapping a labelled view, and starting the activity a screen just launched. The copies have already drifted slightly apart, and every new test adds another. This test class should stop keeping its own versions and use one shared set of steps. What each test does and checks must stay exactly the same.

This test class opens the conversation through a private `open()`. It calls `ConversationActivity.startConvoCallback` for the other device's user, waits with `idleUntil` for the id, and stores it in a lateinit `vGroupID`. It then builds `ConversationActivity` from `intentFor`, keeps it in a lateinit `activity` field, and returns the fragment found by its simple-name tag. Next to that sit private `texts()`, `row()`, `tap()`, `views()`/`all()` and a reified `started()`. The message actions and conversation tests hold near-identical copies. The conversation test's version even returns a pair, so the copies already differ.

I'm moving all of this into the shared testing package and having each test class import it. There, `views`, `tap`, `started`, `row` and `openConversation(other)` become top-level functions that take what they need as parameters. The other option is a common base test class. But these classes already hold `SignedInApp` and `OtherDevice` and set them up in their own `@Before`, so a base class would only add coupling. Plain functions also let each class import just the steps it uses.

Removing the fields means every use has to find its state another way. Tests that need the activity take it from `screen.requireActivity()`. That returns a `FragmentActivity`, which is still an `Activity`, so `started<T>(activity)` and the dialog and window code keep working. The group id is read as `screen.vGroupID` from the fragment. I still need to confirm the fragment exposes it with the same value `startConvoCallback` produced. The private `receive` extension stays, and its bare `vGroupID` now resolves to the fragment's property because it runs with the fragment as receiver. Its `texts()` call has to bind to the shared fragment extension. That extension is probably defined beside the shared `texts(view)`, and I need to check the two overloads don't clash. `me` stays local because it depends on `app`.

A few details have to match exactly. The shared `views` lays out a view at 1080×1920 only when it has no parent. That keeps it working for `info.window.decorView`, and for rows already attached to the RecyclerView it only walks them. The shared `row` must still measure and lay out the list before `findViewHolderForAdapterPosition`, or the holder comes back null. `tap(root, label)` now delegates to a predicate form, and it must still climb to the first clickable parent and idle afterwards. The info-screen test keeps its `w411dp-h2000dp` qualifier, because the layout size in `views` does not change how tall the Robolectric screen is.

The old imports of `ViewGroup` and `RecyclerView` go away, and the new helper imports come in. I'll leave imports such as `Robolectric` and `shadowOf` alone unless the compiler flags them. The message actions and conversation test classes get the same treatment in the same pass. That covers their `type`, `sent`, `choose` and `options` helpers, so there is only one definition of each step.

No new behaviour is being tested. The check is that every test in this class still passes unchanged. That covers receiving a message, attaching and sending a file, then opening and exporting it when it comes back. It also covers expiring and burn-on-read messages disappearing, and the info screen showing the read receipt and the decryption-error details. If any of them fails, the most likely cause is a helper that behaves differently from the local copy it replaced, probably in layout or in how the group id is found.